Every test class loads its example JSON by hand. Each one reads the file bytes, decodes them as UTF-8 and passes the string to Main.load, and the path-building differs from class to class. Tests should instead load an example by path through one shared, consistent call, so the boilerplate is gone.

Right now ReqNoteOperationTest's load helper builds a path with Paths.get("examples", file), reads it with Files.readAllBytes, decodes it as UTF-8 and then calls Main.load with the resulting string. Many sibling tests repeat this. One builds the path as "examples/" + file inside Paths.get, and PlInfoOperationTest wraps the result in Main.option. Since the file-reading is identical everywhere, it belongs in Main as a loadFile(String path) that returns whatever load returns, so that Main.option(Main.loadFile(...)) still works.

I'm writing the path as "examples/" + file. The helpers keep throws IOException, and BusinessBillOperationTest keeps its catch, so loadFile should still declare IOException and decode as UTF-8 the same way the tests do now. After that, the nio imports in each test become unused and should go. A quick check that loading a known example through the new call gives the same state as before would pin this down.